Courses that cannot be read should not break the plugin. At startup a blank line in the courses file, such as one left by a hand edit, or a course with a non-numeric coordinate is not handled, and nothing tells the admin. I want blank lines skipped, bad courses reported with an error, and the good courses still loaded. A player also needs to hear when a new course cannot be saved.

Right now the loader reads until the end of the file with a `readLine().equals(null)` check, and a comment says reading past the end throws a NullPointerException. Its own comment says a malformed coordinate throws a NumberFormatException that nothing catches. A blank line probably fails too, in the `substring(2, length-1)` call. Saving through `config.addCourse` has no path for a failed write. I plan to make the loop test for null, skip blank lines, and catch a missing or bad coordinate so it feeds the existing `error` flag. In the setup command, a FileNotFoundException from `addCourse` will tell the player "Course could not be saved." This keeps the setup session open and doesn't pretend the save worked.

The tests have to lock in both paths. After stopping, I append a blank line and a course called cut to the config with `StandardOpenOption.APPEND`. Its second coordinate is "6x". I reset the output buffer and restart, then assert the output starts with "[EZParkourTimer] Error - Some or all courses were not loaded." and that bob can still start the existing course. For saving, I replace the config file with a directory so the write fails. Alice registers plates at 20 and 30 and tries to add "other", and I assert she sees the failure message. Bob stepping at 20 64 0 should produce no output, which shows the course never became active.